The delivery-history result screen and other screens call ErpApi through methods like listSendRegister. These names no longer line up with the ERP backend's operations. Calls should target the backend's actual operation names, such as queryAppSendRegisterList, so requests keep working and stay traceable.

Right now this screen builds a map that includes WarehouseId and MerchantIds. It wraps the map with RequestBodies.wrapBody, converts it to JSON and enqueues it through initApiPc(ErpApi.class).listSendRegister, expecting a DelivergoodsThirdListVO. DelivergoodsHistoryFragment uses the same listSendRegister method. The ErpApi interface is being realigned across the app so each method matches its backend operation: listAllUsers becomes getAllUserList, listBrandsByFilter becomes getBrandListByFilter, and so on. Here that means switching to queryAppSendRegisterList. I am only renaming the call site. The request body, the callback type and the existing unbound-view guard in onFailure all stay as they are.

The ErpApi declaration itself has to change too. I still need to check whether any other caller of the old name exists. If one does, it needs migrating or the build breaks. Keeping a deprecated alias would let the old, mismatched name linger. A test should check that the send-register query hits the renamed endpoint and still parses into DelivergoodsThirdListVO.